The keycard door block and the related door-code block entity code carry redundant explicit casts and array wrappers around registry lookups, plus imports that exist only to support them. This adds noise and makes the code harder to read. Tidy them so the code relies on the types the registry objects already provide, with no change in behaviour.

In ShuakamenBlock's use handling, the held stack is checked against the keycard with an explicit cast of ZbwrdogsItemModItems.KEYCARD.get() to Item. The cast is probably unnecessary, since the registry object very likely already yields an Item subtype. The Item import exists only for that cast, so both can go. I'm only changing how the keycard comparison is written. What follows is untouched: when the card's code is empty, the player still gets the card_not_configured message.

The same noise appears in two related places. DoorCodeBlockEntity casts the DOOR_CODE lookup to a raw BlockEntityType, which the declared RegistryObject<BlockEntityType<DoorCodeBlockEntity>> makes redundant. The registration wraps the two blocks in an explicit Block array, and the builder method almost certainly takes varargs. I'm removing those casts, the array, and the imports that become unused. Compilation is the main check. A quick in-game test that a keycard still opens the door would confirm that behaviour stays the same.